The Settings tab on a jamiya's screen is empty. There is no way to change a jamiya's name, share amount or due day once it has been created, and no way to remove a jamiya. The tab should offer Edit, which reopens the details step and saves the new name, share amount and due day on the jamiya. It should also offer Delete jamiya, which asks for confirmation first. Cancelling keeps the jamiya. Confirming removes the jamiya and its own receipt files, leaves other jamiyas' receipts alone, and returns the user to the Jamiyas list.

At the moment statePane in PaneViews has an empty body, and the header comment says the Settings pane shows nothing until its tab gets built. The History tab already works through actionPane. The screen state already carries the JamiyaView, its details id and name, the OrderSource, and the nav controller, so everything the Settings tab needs is within reach. OrderSource does not yet have a way to update or delete a jamiya, so I will add update and delete there. Update reads the row through the dao and writes a copy with the new name, shareValue and dueDay. Delete calls repository.deleteJamiya, which removes the receipt files and then the row, and afterwards invokes a callback. I also need to check that deleteJamiya really removes only that jamiya's receipt files.

The pane gets two text buttons, DialogButtonContent kinds 4 and 5, each backed by a remembered flag. Edit puts the wizard's details step (DateInputFields) inside a dialog instead of using a separate edit form, so the fields and their validation match creation. The startMonth it hands back is ignored, because changing the start month would affect cycles that already exist. Delete goes through ConfirmDialogs with the jamiya_delete label and the jamiya's name, and pops navigation only after the delete coroutine has finished. That way the Jamiyas list never shows the deleted row. I wrap each dialog in its own replace group so that its back handler goes away when the dialog closes. I also return early when view is null, which covers the moment just after deletion.

The tests need two jamiyas, so JamiyaFixture.family takes an optional name and gets @JvmOverloads, which keeps existing Java callers working. The Launcher gets a files action so that receipt files can be inspected from scripts.

One test pays into both Family and Garden, then opens Garden's Settings and starts a delete. It checks that Cancel closes the dialog and Garden is still listed. It then deletes for real and checks that the Jamiyas tab is selected, Garden is gone, Family is still there, Garden's receipt file is gone, and Family's receipt file still exists. A second test edits the name to Garden, the share amount to 600 and the due day to 7. It checks the Month tab shows "Due 7", a newly added share is worth 600 riyals, and the list now shows Garden.